The connection and SYSDBA-login logic in SchemaSetup is littered with bare numbers: Oracle error codes 1017, 1031 and 1403, and the retry limits 2 and 4. Readers have to know the error catalogue by heart, and each limit is written in several places (the loop guard, the per-error checks and the final log messages), so changing one risks leaving the others out of step. I want these values to read as what they mean, with each limit defined once. Retry counts, error handling and log output must not change.

Today the class handles JDBC failures by walking the SQLException chain with getNextException and comparing getErrorCode against literals. In the plain connection path, 1017 marks a bad username or password and sets failedConn. In the SYS connection loop, the walk stops at 1017, 1031 or 1403. 1017 triggers a new credential prompt while totalInvalidPwd + 1 <= 2. 1031, or 1403 while totalInvalidUsr + 1 <= 4, reports an invalid SYSDBA user. The loop runs while totalInvalidPwd <= 2 and totalInvalidUsr <= 4. Afterwards, totalInvalidPwd > 2 or totalInvalidUsr > 4 picks which max-retry message to log after the installer is set to "skip".

There is no functional bug here. The trouble is readability and upkeep. The codes mean nothing to someone who does not know Oracle's numbering. Each limit appears in three roles: the while guard, the "+ 1 <=" check before retrying, and the ">" check that chooses the log message. If someone changes the password limit in one place but not the others, the loop and the message disagree. The comment above the loop already has to explain the numbers in prose, which shows how opaque they are.

My plan is to give each value a named constant in the class: three for the error codes (invalid username/password, insufficient privileges, no data found) and two for the limits (invalid passwords allowed, invalid users allowed). Then I substitute them everywhere, keeping every comparison operator and the grouping of conditions exactly as they are. I could build an enum or a lookup map for the codes, but that would mean reshaping the chain-walking loops for no gain, since the code only ever compares integers. Plain static final ints stay close to the current form and keep the change a pure rename. The constants need to be declared once in the class, unless some of them already exist. In that case I should reuse them and not add duplicates.

The risk is a slip that changes behaviour, so I will check each site. The limits hold the values 2 and 4, not 3 and 5. The "<=" and ">" comparisons have to line up as before so there are still three password attempts and the user counter still stops once it reaches 5. The 1031 branch has no counter check today, and this refactor does not add one. Whether it should is a separate question. The first connection path only ever checks for invalid credentials, and I give it the same constant so both paths share one definition. The comment above the loop still describes the counts in words. It stays accurate as long as the values don't change, but it may be worth pointing it at the constant names.

A test should pin down the behaviour as it stands. Feed the setup a chained SQLException with the invalid-credential code nested behind another code, and check it is still detected. Repeated invalid passwords should lead to three attempts, "skip" and the password max-retry message. Repeated no-data-found failures should stop at the user limit and log the user max-retry message. An insufficient-privileges error should take the invalid-SYSDBA branch. These tests should give the same results before and after the refactor.